Several tests render a view into a bitmap by copying the same three lines each time: create an ARGB_8888 bitmap at the view's size, wrap it in a Canvas, and draw the view into it. These include the photo editor, cut-cut, sticker and cut-out tests and the launcher screenshot. The copies should become one shared helper, so a change to how tests capture a view only has to be made once.

Today, in this test class, stickerPixels locks the StickerView, makes a bitmap at the view's width and height, draws the view into a new Canvas, then unlocks it and counts pixels of a colour. The preset-repeat test builds each entry of eleven[] the same way from the view four. The other test classes repeat the identical pattern in their render and shot helpers, in the launcher's decor-view screenshot and in the cut-out sticker check. I want one static method in TestUtil that takes a View and returns what it draws at its laid-out size. That class already holds the shared idle and pick helpers, so it is the obvious home. A per-class private helper would only move the duplication around.

The helper has to behave exactly like the inline code: the same ARGB_8888 config, the view's current getWidth and getHeight, and a plain draw into a fresh Canvas. That way no pixel assertion shifts. Call order matters in stickerPixels, where the capture still has to happen between setLocked(true) and setLocked(false). Once the inline code goes, the Canvas import is unused in each test file and should be removed. The launcher also loses its View import. The existing assertions, such as Color.BLUE at (1,1) and eleven[0].sameAs(eleven[1]), stay as the check that rendering is unchanged.